The power field in the time slot view mishandles decimal entries. A value such as "500.5" or "600.5" is probably not checked against the maximum, so it is not flagged as invalid. Typing a second leading "0" or a second "." is not always blocked either. Decimal power values should be validated against the limit, and these keystrokes should be rejected. The view should also release its styled attributes after reading them.

In afterTextChanged, the text goes through IntegerUtil.parseInt with a default of 0 and is then compared against the float maxPowerValue. The field accepts a decimal point, since the input filter handles ".". A decimal string probably fails integer parsing and falls back to 0, which passes the range check. So "600.5" looks valid. I'll parse with IntegerUtil.parseFloat using a default of 0f, so fractional values are compared against the limit as they are. I still need to check that parseFloat handles bad input the same way and returns the default. Empty or garbage text still counts as valid, as the existing comment describes.

In the InputFilter, source is a CharSequence. Comparing it to "0" or "." with == relies on equals, so when the framework passes a Spanned, the check never matches and the guard does nothing. Calling toString() on source first, as is already done for dest, fixes that. While I'm here, the TypedArray read in the constructor is never recycled, so I'll recycle it after the last attribute read.

Tests should pin these points down:
- With the default limit of 500, "500" is valid, "500.5" is invalid, and "-0.5" is invalid.
- A second "0" typed into "0" at position 0 is rejected.
- A second "." is rejected even when the source arrives as a Spanned.